Editing an existing MythicMobs "kill by level" stage loses its settings. Only the kill amount comes back into the editor, so saving the stage resets the required level and the mob name to defaults unless the author runs those prompts again. Also, cancelling the mob-name prompt decides whether to remove the stage by checking the level, not the name. Editing should keep a stage's level and name, and cancelling each prompt should depend on the value that prompt sets.

Right now the Creator's edit(StageKillSpecificMythicMobsLevelOld) calls super.edit and then setAmount(stage.getAmount()). The comment there says level and name keep their defaults. So finishing a stage in the GUI without re-entering the values gives back a stage whose level is 0 and whose name is null. The fix is to also copy getLevel() and getName() through the existing setters. I don't want to force the editors to re-run on edit, because the stage already holds valid values.

In launchEditor2, cancelling the second prompt (the mob-name TextEditor) removes the stage when level == 0. That only matches the rest by chance: by that point the level step has normally set a level, so a missing name goes unnoticed. It should check name == null. The level prompt keeps level == 0, and its comment should only speak of that step. For the test I'll build the stage with level 5 and name KING, and give it a StageType so StagesGUI can open it. Editing and finishing should return both values unchanged. A second check creates a StageDealsDamagetoMythicMobs, chats a number, and asserts that no inventory is open, since the player is still in a text prompt rather than back in the GUI. This part only pins down current behaviour.